Fragments unregister from the event bus through a project-local wrapper, but the screens now register and post through the standard greenrobot EventBus directly. These must be the same bus, or fragments may never unregister and may receive events after they are destroyed. Separately, subclasses of the base fragment should not all have to write their own setup logic.

Today BaseFragment.onDestroy asks EventDispatcher.getDefault() whether the fragment is registered and unregisters it there. Classes such as PixelGridFragment, ExploreFragment and SaveResultCallback are moving to org.greenrobot.eventbus.EventBus for register, post and @Subscribe. If the base class keeps checking the old wrapper, isRegistered probably never matches, so the unregister call is skipped. I switch the check and the unregister to EventBus.getDefault() so they pair with the onStart registration in PixelGridFragment. I keep the isRegistered guard, because some fragments never register. Whether any remaining code still uses the old wrapper needs a look.

setup is abstract today. I make it open with a default that calls two empty hooks, initView and initData. PixelGridFragment overrides setup as final, so that still compiles. Simple fragments can now fill in only the hooks they need. A test should check that a fragment registered in onStart is no longer registered after onDestroy.